On the group-buy ("spell group") order list, pull-to-refresh clears the stored orders but the list keeps showing the old rows until new data arrives. Also, if loading the next page fails or times out, that page is skipped for good on the next scroll. Refresh should show an empty list at once, and a failed page load should be retried on the next attempt.

On refresh the fragment calls mSpellGroupOrdersBeans.clear() and then fires getSpellGroupUserOrders. It never tells mSpellGroupOrderAdapter that its data changed. So the RecyclerView still shows the old rows against an empty backing list until the response calls setSpellGroupUserOrdersToView. That is stale content, and probably a crash risk if the user touches or scrolls a row whose index no longer exists. I call notifyDataSetChanged right after the clear. A narrower notifyItemRangeRemoved would need the old count captured before clearing, and nothing here needs animation.

For paging, the load-more path probably increments mPageIndex and sets isAdd before it sends the request. On error or timeout the index stays advanced, so the next load-more asks for the page after the one that failed. In both showError and showTimeOut I roll mPageIndex back by one when isAdd is true. On refresh isAdd is false, so a refresh failure leaves the index alone. I still need to confirm that isAdd is true exactly while a load-more request is in flight. A test should check that a failed load-more re-requests the same page, and that refresh empties the adapter right away.